The register flow's back stack entry still overrides the old getter methods for its body fragment class and slide-on-enter setting. The base back stack entry now exposes these as Kotlin properties, so the register flow has to follow suit to compile and to behave the same as other screens. The entry also should not be visible outside the module.

Today RegisterFlowFragment.BackStackEntry overrides getBodyFragmentClass() and getSlideOnEnter(). The new entries elsewhere, such as the maintenance, scan code and onboarding ones, override bodyFragmentClass as a Class<out BaseFragment> and slideOnEnter as a Boolean property. So the base entry has probably moved from Java-style getters to Kotlin properties, and the old method overrides no longer match anything. I am changing both to property overrides with getters. The values stay the same: RegisterFlowFragment::class.java, and false. Behavior should not change.

I am also marking the data class internal. It is only built inside the module, and making it narrower is cheap. I still need to check that nothing outside the module refers to it. The Parcelable constructor, the CREATOR and newHeadFragment stay as they are. A test should check that the entry survives a parcel round trip and still reports the same body class and slideOnEnter value.